The sign-up screen styles its text with raw integers such as 3145744, 3145760 and 30 passed to setStyle. Nobody reading the code can tell which style each number stands for, and editing them is error-prone. The wanted outcome is that the sign-in prompt, the alternate-login title and the terms footnote use named text styles, with no change to how they look.

In SignUpFragment, three TextComponents get their style from bare numbers. The sign-in text, built from viewModel.signInTextModel, gets 3145744. The group_alternate_login_title text gets 3145760. The terms text inside the informer block gets 30. The numbers don't say what they mean, so a reviewer can't check that the sign-in prompt and the alternate-login title really differ only in weight. I'll swap each literal for a named constant from the TextStyle holder in com.syrino.android.data.constants. Going by the names, 3145744 is TEXT_STYLE_3_WHITE_MEDIUM, 3145760 is TEXT_STYLE_3_WHITE_BOLD and 30 is FOOTNOTE. This file only needs the import added.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly change how the screen looks. Before relying on the names, I still need to check that each constant in TextStyle holds exactly 3145744, 3145760 and 30. The setHorizontalAlignment(1) and withInformerHorizontalAlignment(1) calls also use a bare 1. I'm leaving them alone so this change stays about text styles only. A test or screenshot check should confirm the three components get the same style values as before.